The shrunk TextStyle helpers in U_2 carry their own private decoder for packed TextUnit values: unit type in the high word, float bits in the low word. TextCalls already has the same decoder, so the packing format is defined in two places and could drift. A change to one copy, such as a new unit type, would leave the other decoding the same Long differently. I want a single decoder shared by both helpers, so that fontSize, letterSpacing and lineHeight keep decoding exactly as they do today, with no duplicate left behind.

Right now U_2 has a private `unit(packed: Long)`. It reads the float from the low 32 bits and switches on `packed and 0xFF00000000L`: 0x100000000L gives Sp, 0x200000000L gives Em, and anything else gives TextUnit.Unspecified. Both the TextStyle constructor helper and the copy helper use it, for fontSize, letterSpacing and lineHeight. TextCalls has a `unit` with the same doc comment and, as far as I can see, the same body, but it is private, which is probably why the copy exists. The same thing is happening in the drawing helpers, where d_2 duplicates CanvasScope's `offset` and its stroke-cap mapping.

The fix is to keep the TextCalls version and widen it from private to internal. U_2 then calls `TextCalls.unit`, and its own copy goes away. I choose internal, not public, because these are helpers for the shrunk Java-facing objects and only need to be reachable within the module. The other direction would be to keep U_2's copy and delete the one in TextCalls, but TextCalls already owns the text-unit helpers, so it is the natural owner. A new shared utility object seems unnecessary for one function. CanvasScope gets the same treatment: `offset` becomes internal, and the cap mapping moves into an internal `cap(Int)` that both drawLine and d_2's Stroke builder call.

U_2 still uses TextUnit for `TextUnit.Unspecified`, so that import stays. TextUnitType was only used by the removed decoder, so its import goes. I need to add an import for TextCalls. Its package appears to be `R`, which is an unusual name, so I should confirm it resolves and that `internal` works across these packages in the same module. I also need to check the TextCalls body line by line against the one I'm deleting, so behaviour really is identical, including Unspecified for unknown unit tags and for a zero high word. The mask logic, where `given` is true when the bit is clear, is untouched.

A test should pin the decoding of a packed Sp value, a packed Em value, and an unknown tag such as 0x300000000L, which should give Unspecified. It should check both the TextStyle constructor helper and the copy helper, including that a set mask bit keeps the original style value. For the drawing side, cap values 0, 1 and 2, plus an out-of-range value, should map to Butt, Round, Square and Butt in both callers.